The order-practice screens (image+audio, image, and audio) each hard-code their own column counts for the answer and select word grids: 5 by default, 4 once a word is longer than one character. Tuning the layout means editing every screen and risks them drifting apart. The column rule should have one shared definition.

In OrderImgAudioFragment, max_colums starts at 5. While the answer slots are built, it checks each select word with spaces removed. If any word is longer than one character, it drops to 4, and the check stops running once it has dropped. OrderImgFragment and OrderAudioFragment repeat the same literals and the same logic. The numbers mean "wide grid for single characters, narrower grid for longer words", but nothing ties the three copies together.

I'll use two constants on OrderFragment, MAX_COLUMS and MIN_COLUMS, as the one source, since it is probably the natural home for order-practice settings. I'll swap the literals in all three fragments. A shared helper for the whole loop would be a bigger refactor than this needs. The comparison against MAX_COLUMS still acts as the "not yet reduced" guard, so the behaviour only stays the same if the constants are still 5 and 4. A test should confirm that all-single-character words give the wider count and that one longer word gives the narrower count.